The jigsaw test for shuffle-and-restore is doing too much. It hand-drives a focus-before-layout lifecycle sequence and checks the grid's internal change callback, so it is tied to implementation details. It should check only what a player sees: a fresh 3x3 puzzle starts shuffled, the unsolved order is saved, and the next start restores it.

Right now focusBeforeLayoutShufflesAndUnsolvedOrderIsKept builds the activity step by step. It dispatches window focus before visible(), checks the Start state, the nine children and a non-identity order, and destroys the activity. Then it starts again and hooks setOnChangeListener on the grid to assert that a drag from cell 2 onto cell 7 reports "2,7". Only after that does it compare the saved order. The listener check is about how the grid talks to its owner, not about persistence. The hand-built lifecycle repeats what the start(5) helper already does.

I'll rename the test to unsolvedOrderIsShuffledKeptAndRestored and open the puzzle with start(5). The shuffle assertions stay as they are. The second half becomes a plain start(5).pause() followed by assertEquals(order, saved()). That pins the real contract: the order is not the solved sequence and it survives a restart. Drag handling is probably better covered from end to end. CardScreenTest now seeds a one-swap order, drags cell 0 onto 1, and expects the puzzle activity to finish. I should still check that nothing else depends on the focus-before-layout path being tested here.